In the withdraw screen's API error handling, the branches for the bank-accounts call and the checkout call each build an Intent to open WithdrawalErrorActivity, but the variables are named intent2 and intent3. Those names say nothing about which failure they belong to, which makes the handler harder to read and maintain. Give them descriptive names, with no change in behaviour.

When the "v1/user_bank_accounts/" call fails, the error switch in WithdrawActivity swaps the shimmer for the main layout and shows the available-amount section. When "v1/order/checkout/" fails, it tracks the error in Mixpanel and hides the progress overlay. After that, both branches build an Intent to WithdrawalErrorActivity with fromScreen "withdrawalError" and error_code "80004". Each launches that Intent through intentActivityResultLauncher only if the launcher is non-null. The only problem is readability: intent2 and intent3 are numbered names that do not tell which request failed. Related classes are getting the same kind of cleanup, such as isChecked in place of z and args in place of bundle2. I'll call them bankErrorIntent and checkoutErrorIntent.

I considered merging the two identical Intent constructions into one helper, since the code invites it. I'm keeping this to a rename so the change stays purely cosmetic and easy to review, and the branches may diverge later. Both locals are declared in a single case each but share the switch block's scope, so each rename touches only its own case, and the new names must not clash with anything else declared inside the switch. Nothing outside the method refers to these locals. No new test is strictly needed. Any existing test should still see the same extras and the same null-check on the launcher for both endpoints.